The result-handling callbacks used by our view models have no consistent names. Depending on the screen and helper, the same two situations are called onError/onException, onError/onLoader, onUserError/onSystemError, error/failure, or onFailure/onFailureAPI. In the study dashboard, "onFailure" even means a thrown exception while "onFailureAPI" means a server-side error, the reverse of how most readers would take it. We want one vocabulary everywhere: onSuccess, onFailure for an error the API reports, and onCatch for an exception raised while making the call. Every screen should keep behaving exactly as it does now.

In the study dashboard view model, every repository call passes three named lambdas: onSuccess, onFailure and onFailureAPI. Here onFailure receives the exception from a call that blew up, and onFailureAPI receives the error the backend reported. In most places both lambdas just call setException. A few do more. The study-deck fetch also hides the root layout and clears isRebuildingDeck in both branches. The flashcard fetch resets isGetStudyDeckFlashcardsInProgress in both. The rebuild path clears isRebuildingDeck before calling setException.

The core problem is naming. Each result helper was written with its own parameter names, so there is no single word a reader can trust. "onFailure" is the worst case: in this file it means a thrown exception, while the agreed target makes it mean an API error. The other view models use onError/onException, onUserError/onSystemError, success/error/failure, and so on. The agreed scheme is onSuccess for a good result, onFailure for an error the API returns, and onCatch for an exception raised during the call.

The main danger is the reuse of the name onFailure. Once the helpers are renamed, a call site here that still reads onFailure will probably keep compiling, but its lambda will now be bound to the API-error slot. So the rename in this file has two steps. The old onFailure, which handles exceptions, becomes onCatch. The old onFailureAPI becomes onFailure. Most bodies here are identical, so a mix-up would go unnoticed in those places, but the order still matters. I also keep each lambda body exactly as it is, including the isRebuildingDeck and progress-flag resets, so behaviour stays the same.

Renaming only at the call sites would not be enough. The helper functions that declare these parameters, probably a Flow collection or fold extension plus the foldResult variant, need their parameter names changed in step. Every other view model that calls them must be updated as well. Some of those call sites pass method references, for example ReportsViewModelKotlin passes handleError and handleFailure. Those need the same care: the method that handles server errors goes under onFailure, and the one that handles exceptions goes under onCatch. In FlashCardQuizzesViewModel the exception branch takes a reason and a status rather than a single exception. I keep whatever signature each helper already has and change only the names. I still need to search the project for any remaining uses of onFailureAPI, onError, onException, onLoader, onUserError and onSystemError.

A test should pin down the routing, not just compilation. With a repository stub that returns an API error, the study-deck fetch should reach setException and clear isRebuildingDeck through the onFailure path. With a stub that throws, the same state changes should happen through onCatch. For the flashcard fetch, isGetStudyDeckFlashcardsInProgress should end up false on both paths.